The data-binding code for the text detail row still calls the older `DefaultBindings` helpers for visibility, the icon, the subtitle text and the click action. Those helpers are being consolidated into a single set of binding adapters, so this row should use the same adapters as the rest of the UI. That keeps behavior consistent and lets the old helper go away.

In `executeBindings`, when either bit of 0x3 is set in the dirty flags, the code calls `DefaultBindings.setVisible` on `rootLayout`, `iconView` and `subtitleView`. It also calls `DefaultBindings.setIcon` for the icon font, `bindText` for the subtitle and `setOnClickAction` for the click handler. The title already goes through the framework `TextViewBindingAdapter`. I want every custom call routed to the consolidated `BindingAdapters` class with its names: `setVisible`, `setIconText`, `setText` and `setOnClick`. The arguments stay exactly as they are. That includes the existing crossover, where the icon's visibility follows `detailActionTextVisible` and the subtitle's follows `detailIconTextVisible`. The comment flags this, and I am deliberately not touching that behavior here.

Renaming at call sites instead of keeping a forwarding shim means every other binding class and layout that references `DefaultBindings` probably needs the same update. I still need to check those. I also need to confirm that each new adapter has the same parameter types, especially the `TextView` cast for `setText`. A test should check that visibility, icon text, subtitle text and click handling render the same as before.